The home screen misbehaves when users move around the app. If they open a charity link and then leave Home during the short wait before the details screen opens, the app can crash instead of staying where they went. Each time the home view is rebuilt, another back-press handler is added to the activity, and old ones from earlier views are never removed. The "Mohammed" sound player is never freed. Fix these so a link still opens its charity details when the user stays on Home, and leaving Home never crashes or leaks.

Today `addBackPressedCallback` is called from `onCreateView` and registers on the activity's `onBackPressedDispatcher` with no lifecycle owner. Every time the home view is recreated, for example on returning to Home through the back stack, one more callback piles up. Each one reads `navController` when it runs, so a callback from a view that is gone is still live and can act on a stale or cleared controller. Passing `viewLifecycleOwner` to `addCallback` ties each callback to the view that added it: it is active while that view is started and removed when the view is destroyed. I should confirm that `viewLifecycleOwner` can already be read inside `onCreateView`. I also need to update the comment at the call site.

The charity deep-link path waits, then clears `intent.data` and calls `navigate` with `action_homeFragment_to_detailsOngoingAstaghfirFragment`. That action only exists from Home. If the user has tapped into Hisn al-Muslim during the wait, navigating probably throws. If the fragment has been destroyed, the `navController` getter would fail as well. So I'll navigate only when `_navController?.currentDestination?.id` is `R.id.homeFragment`. Reading the nullable field covers both cases: a destroyed fragment gives null, and a different destination gives a mismatch. Clearing `intent.data` still happens either way, so the link is consumed and not replayed later.

`mediaMohammed` is a lazy `MediaPlayer` that is never released. I'll keep the `Lazy` as its own property so `onDestroy` can check `isInitialized()`. That way it releases the player only if one was created, and never creates one just to release it. Release belongs in `onDestroy`, not `onDestroyView`, because the player belongs to the fragment and not to the view.

A test should pin down two cases. First, a charity link with the user staying on Home ends on `detailsOngoingAstaghfirFragment` and shows the charity's name. Second, with the same link, clicking the Hisn al-Muslim target before the wait ends causes no crash and leaves the user on `hisnAlMuslimFragment`.